The request control filter keeps a count of timed-out requests that is updated from many request threads at once, so increments can be lost under load. Its startup wait can also block even after the servlet has already been initialized. Both need fixing so counts are accurate and requests don't hang.

In the timeout path the filter does `timeouts++` with no locking. Many request threads can time out at the same moment, so this non-atomic read-modify-write can drop increments and under-report. I'll wrap the increment in `synchronized (this)`. That fits the single filter instance and needs no change to the field's type. Reads of `timeouts` elsewhere should probably be checked for consistent locking too. The counter in `Report.CheckOut` has the same unguarded `waitingThreads++`/`--` and is being guarded with its `Lock` the same way.

The init wait calls `serveltInitializedMutex.wait()` unconditionally. If `me` is already set, for example because init ran after the outer check but before this thread took the mutex, the notify has already passed and the thread can block with no further wakeup. I'll wait only if `me == null`, checked under the mutex, and keep the existing re-check afterwards for spurious or interrupted wakeups. A test should run concurrent timeouts and assert the exact count. It should also call the filter after init has completed and confirm it never blocks.